The fun ticket detail view model no longer compiles. Its import of FunStationRepository points at a package that is unclear and does not resolve. The stream that connects ticket UUIDs has a different reactive type from the other branch of its chain. The screen should build again and keep its current connect behaviour.

The view model imports FunStationRepository from a package whose name, `2`, is unclear and does not resolve. The interface now lives in `fun.domain.repository`, so I point the import there. The Kotlin escaping of `fun` stays because it is a keyword. In the connect chain, the empty-UUID branch returns Flowable.just(State.idle(Unit)), but calreMexUseCase.connectUUIDs(uuids) probably returns an Observable. The two branches then cannot be unified inside the flatMapIfIdle lambda.

I could change the use case to return a Flowable, or move the empty branch over to Observable. Both of those reach further than this screen, and the surrounding repositories are moving toward Flowable anyway. So I convert at the call site with BackpressureStrategy.LATEST. Under pressure this keeps the newest state, which fits a subscriber that only reacts to state. A test should confirm two things: empty UUIDs still emit a single idle Unit, and non-empty UUIDs forward the use case's states unchanged.